The life feed's item model is being reworked into a single LifeItem class read from server JSON. In the reworked model, the ad slot identifier a card carries is named adCode, not adId, and the loaded ad on an ad's data holder is adData, not ad. The card views still use the old names, so they no longer line up with the model. Ad cards need to keep loading and binding ads as before on the renamed fields.

In LifeCardView, bindAd passes item.adId as the slot identifier to adManager.loadBaiduAd when item.adPlatform equals "baidu". Otherwise it passes it to adManager.loadAd, with item.adLoadParam and 2 for type 3 cards, 0 for others. This happens in two places: the branch that still needs an ad, and the branch right after AdLoader.getInstance(context) creates the manager. When a load result comes back, the callback stores adData, the platform string and the tag on the item, with the tag going into item.adId, and then calls bindAd again. Since the model field is now adCode, every read and write of adId in this class has to switch to adCode. The callback is the most important of these. If it wrote to a different field than the one bindAd reads, reloads would ask for the wrong slot.

I'll keep this to a plain rename. I won't keep an alias or map between the two names, because that would just leave two fields that can drift apart. Argument order, the baidu check and the type-3 flag all stay the same. Other views, LifeAdCard and LifeAdCard2, make the matching move from adData.ad to adData.adData. Any remaining adId or .ad references elsewhere in the project probably need the same sweep, and the build should catch them. A test should check that after the load callback, the next bindAd passes the stored tag to the loader as the slot code, on both the baidu path and the other path.